On the My Likes screen, the words, idioms and poems tabs each show "暂无收藏" when they first open empty. If the user then goes to another screen, likes a word or an idiom or saves a poem, and comes back, the tab still shows the empty message and not the new entry. It only updates if it already had items when it was first opened. Users are left thinking the like or save did not work. Whenever the screen resumes, every tab should show its current stored entries, even when it started empty.

Each fragment builds its adapter only when it starts with data. In IdiomFragment, initData creates LikeListAdapter only if there are idioms. refreshList reloads them newest first but only pushes strings to the adapter if one exists. So a page that opened empty has a null adapter, keeps the empty view, and hasData stays unchanged. PoetryFragment works the same way. initData creates CollectionAdapter only when collections is non-empty, and the resume path rebuilds collections but guards on adapter != null. WordFragment does reload ciyuList and chengyuList, but on that path refreshViews is probably not called after the reload. Its hasItems is set on the empty-check path and in the chengyu delete handler, and neither of those is a resume.

I could make each fragment always create an empty adapter and list at startup. That changes a lot of layout and visibility logic that assumes "no adapter means empty page". The smaller fix is to reuse initData. When a refresh finds rows and the adapter is still null, I call initData(null), which does the full setup as if the page had started with data. For idioms I also show rv_like, hide tv_like_none and set hasData to true, so the flag and views follow the data. For poems, initData already sets the visibility. For words, I call refreshViews after both lists reload, and I make its empty and non-empty branches set hasItems. That way each resume leaves the flag matching whether any entry remains. The comments on the adapter fields and on refreshList need to say this now.

One edge case: initData also sets up the layout manager, swipe menu creator and item menu listeners. I should check that running it a second time on a live view only happens while the adapter is null, so nothing gets set up twice. The word tab covers two types, ciyu and chengyu, so a test should clear both and add just one.

In the activity tests, a shared helper opens a given tab, confirms it shows "暂无收藏", pauses and stops the screen, stores a row directly in realm as another screen would, then restarts, resumes and waits for idle. The tests then check the new entry appears in the right RecyclerView: "马上" for words, "马到成功" for idioms and "春晓" for poems. They also check the entry is visible on screen, and that hasItems and hasData are true.